The zombie's cure-and-convert logic refers to status effects by names (weakness, strength, nausea) that do not match how the status effect class is referenced elsewhere in the project, where other entities are moving to numbered constants. The zombie code needs to use the same effect references so it builds and behaves consistently, while the curing behaviour stays exactly as it is today.

Three places in the zombie code touch status effects. `processInteract` checks for the weakness effect before letting a plain golden apple (raw damage 0) start curing a villager zombie. `startConversion` removes weakness by id and applies strength for `conversionTime` ticks. The finished conversion gives the spawned raider nausea for 200 ticks at amplifier 0. All three use descriptive constants on `StatusEffect`. The raider entity is being moved from `REGENERATION` to `EFFECT_11`, so the effect constants are probably exposed under numbered names (`EFFECT_n`) now, and these descriptive references no longer line up. I am not adding aliases back to the effect class. That would give the project two names for each effect. I would rather use the numbered constants the other callers are switching to.

The mapping has to stay one-to-one. Weakness becomes `EFFECT_19` in both the golden-apple check and the removal, so the effect that gates a cure is the same one the cure takes away. Strength becomes `EFFECT_6`, and nausea becomes `EFFECT_10`. Durations, amplifier arguments, the data tracker write and the entity status byte all stay untouched. Any other callers of the old names still need a look. A test should pin down three things. A golden apple fed to a villager zombie carrying `EFFECT_19` starts conversion, removes that effect and applies `EFFECT_6`. Without `EFFECT_19`, the apple is not consumed and no conversion starts. The converted entity carries `EFFECT_10` for 200 ticks.